Several screens in the shopping cart and order flows cast view lookups to ImageView and keep the import only for that. The casts are redundant, since the lookups already return the needed type, and they add lint noise. The call sites should be cleaner, with the same behaviour.

In BillingDetailsActivity, the goods adapter's convert method passes `(ImageView) h.getView(R.id.image)` to `Utils.Image.setImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the return type, so the target type can be inferred from the `setImage` parameter, which would make the explicit cast redundant. I should still check `setImage`'s signature before relying on inference. If the parameter is an ImageView, nothing changes at runtime. If it turns out to be a wider type, the cast might have mattered for overload selection, and I'd keep it.

The same pattern appears in OrderDetailsActivity, OrderEvaluationActivity and GwcInnerAdapter, so I'm cleaning those up together. In GwcInnerAdapter, `findViewById` casts to TextView, LinearLayout and CheckBox go too. The redundant `(double)` widening in GWCActivity's postage gap goes as well. The only check needed is that each file still compiles and the image still loads. No behaviour test is needed beyond that.